The dialog classes name the same two grid dimensions inconsistently. TipDialog uses colSize/rowSize in onCreateDialog and countCol/countRow in its inner HintDialogEntity. KeyCollectDialog uses cols/rows. Readers have to check that these all mean the same column and row counts. One consistent naming is wanted across these dialogs, with no change in behaviour.

Today the TipDialog constructor passes 5 and 3 up to BaseDialog. A comment there says they arrive in onCreateDialog as colSize and rowSize. That override hands them to HintDialogEntity, which calls them countCol and countRow before passing them to its superclass. KeyCollectDialog does the same thing under the names cols and rows in both its onCreateDialog and KeyDialogEntity. "Size" in particular can be misread as a pixel dimension rather than a number of cells. I'll settle on colCount and rowCount, because "count" says exactly what the values are. This also fits the existing COL_COUNT constant in KeyDialogEntity.

This is a rename of parameters only. Java parameter names don't affect overriding or call sites, so the values passed to super stay the same and nothing outside these methods needs to change. I still need to update the constructor comment in TipDialog so it matches the new names. BaseDialog's abstract signature and DialogEntity's constructor probably use their own names. They're worth a look so the hierarchy reads the same all the way down. No new test is needed. The existing dialogs should lay out exactly as before.